In the flappy simulation, the field that drives the idle hover is named `zipAngle`. The name does not say what it does, and readers have to work backwards from the sine math to see that it is the phase of the idle bob. The name should describe that purpose, with no change in behaviour.

Right now `zipAngle` is a private Int that reset sets to 0. While `idle` is true it advances by 8 each tick, modulo 360, and it feeds `sin(... * 3.1415925f / 180f) * 4f` to produce `idleOffset`. The existing comment already calls this a ±4 px bob over 45 ticks. The word "zip" matches nothing else in the code, so the comment has to carry the meaning. I'm renaming it to `bobAngle` so it matches the comment and the idle-bob idea. I'm not adding a new comment or wrapping it in a helper, because a rename is the smallest clear fix.

The field is private, so every use should be in this class: the declaration, the reset, and the idle branch. I still want to search the project for any reflection or string reference to be sure. Behaviour has to stay identical. A test should pin down that after reset, idle ticks give `idleOffset` values that follow the same sine sequence, and that the offset is 0 once idle ends.